The code depends on the in-house `json.GsonBuilderHelper` wrapper for JSON serialization in several places: DownloadDataService, the preferences wrapper and the landing presenter. That extra indirection should go. These call sites should use Gson directly, so the helper is no longer needed. Stored JSON should read and write exactly as before.

In DownloadDataService, the settings from the download are serialized with `new GsonBuilderHelper().toJson(cp.getSettings())` and saved through `preferences.setAdditionalAct`. The same helper handles room notifications, landing setup, the accessed and attended ID lists, and parsing the raw countries resource. I want these callers on plain Gson so that no call site touches the wrapper. The class already imports `GsonBuilder`, so the library is available. I use `new Gson()` rather than building a configured instance here, because nothing at these call sites asks for special configuration. Where the helper's `fromJsonType` takes a `TypeToken` type, Gson's own `fromJson(String, Type)` covers it.

The risk is a change in output. If the helper set up its Gson in some way, such as null serialization, naming policy or date format, then the stored settings JSON would change and readers of `additionalAct` could break. I still need to check its configuration. The null check on `cp` and `getSettings()` stays as it is. A test should round-trip a Settings object through `setAdditionalAct` and compare the result with what the helper produced before.